Across the app, the code that obtains the network service still casts the result to ApiService, even though the retrofit client's service accessors already return that type. The same goes for an explicit String[] cast on an array that toArray(new String[0]) already produces, and for a (Context) cast on a value that is already a Context. These casts add noise, hide the real types from readers, and may draw redundant-cast warnings. The call sites should read cleanly with no behaviour change.

In this fragment, both the settled and unsettled branches build an ApiService by calling ApiClient.getBaseRetrofit(context).create() and casting the result to ApiService. The spinner setup casts the output of toArray(new String[0]) to String[]. Other call sites do the same through getService(), createService(), getApiService(), getApiRetrofit(...).getService() and getClient(...).getApiService(). They probably assume these accessors return an untyped value. If the accessors already declare ApiService as their return type, the casts do nothing and only obscure the code. The typed toArray overload already returns String[], so that cast is redundant too.

A cleaner option would be to merge the various accessors, or to route every caller through one cached service instance. I'm not doing either. FirstApplication.createApiService replaces its cached service on every call, and some callers use getClient or getApiRetrofit rather than getBaseRetrofit. Collapsing those paths could change which base URL or client a request goes through. So I am only dropping the casts and leaving every call target as it is. SettledLiveCasinoFragment also casts context to Context when passing it to getBaseRetrofit. That cast goes away as well, since context is already a Context there.

This change has no runtime effect. The edge case to watch is any accessor that actually returns Object or a raw generic. At such a call site, removing the cast would stop the code compiling rather than change its behaviour. I still need to check the declared return types of create(), getService(), getApiService() and createService() on every client class these callers touch. Beyond a clean build, the only useful test is a smoke check that the bet listings and withdraw screens still load, confirming the requests are unchanged.